BlockView reaches into the layers of the button's LayerDrawable background using bare numeric indices (0, 1, 2). Elsewhere in the same class the layers already have names, such as the agenda layer. The magic numbers make it hard to tell which layer is the body, the target icon or the border. They are also easy to get wrong when the drawable's layer order changes. Refer to the layers by meaningful names instead, with no change in behaviour.

In the disabled path, BlockView takes the background LayerDrawable and sets DISABLED_BLOCK_ALPHA on layers 0 and 2. When the background is built from R.drawable.btn_block, it applies the icon colour filter to layer 1 with SRC_ATOP. Just below that, the hide/show icon code already uses a named constant, DRAWABLE_LAYER_AGENDA. So there is an established pattern, and these three sites are the only ones still using raw indices. From how they are used, layer 0 is the block body, layer 1 is the coloured target icon and layer 2 is the border. Those are probably the names to give them, but I still need to check the layer order in btn_block's XML to confirm.

I'll add DRAWABLE_LAYER_BODY, DRAWABLE_LAYER_TARGET and DRAWABLE_LAYER_BORDER next to the existing layer constants, with values 0, 1 and 2. Then I'll swap them in at the three call sites. Looking the layers up by resource id would also work, but it means touching the drawable XML. Integer constants match the existing convention, and this stays a pure rename. Nothing should change at runtime, so I'm not planning a new test. Rendering of disabled and coloured blocks should just look the same as before.